The GTT order presenter is hard to read and has fallen out of step with the rest of the app. Its Rx chains call single-letter methods whose meaning is unclear; one of those names means two different things within the same chain. It also uses older names for the loading flag and for fetching instrument details, while the other view models use the shared names from the base class and data manager. The presenter should speak the same readable API as its neighbours, with no change in behaviour: same requests, same threads, same loading state, same messages to the user.

Each public method in GttOrderPresenter (loadDetails, loadGttOrderBook, the market data loader, placeGttOrder, modifyGttOrder) builds the same kind of chain. It adds a disposable to compositeDisposable through a method called b, calls b with schedulerProvider.io(), calls a with schedulerProvider.ui(), and then calls a again with two xo4 handlers, one for success and one for errors. The position in the chain gives the meaning: the first b adds to the composite, the b on the stream picks the subscribe scheduler, the first a picks the observe scheduler, and the last a subscribes. The loading flag goes through setIsLoading, and loadDetails asks the data manager for getInstrumentDetails.

The newer view models, such as HoldingViewModel, PlaceOrderViewModel and LadderViewModel, write the same pattern as compositeDisposable.add, subscribeOn(io), observeOn(ui) and subscribe. They call setLoading on the base class and dataManager.fetchDetails for instrument details. HoldingViewModel keeps a setIsLoading that only forwards to setLoading. The presenter is the odd one out. A reader has to work out from position what each a and b does, and one slip would put work on the UI thread or results on the IO thread.

I could add a setIsLoading forwarder here too, as HoldingViewModel does, and leave the chains alone. That keeps the unreadable chains, though, and those are the real cost. Renaming in place to the standard Rx operator names and the shared base and data manager names is mechanical and easy to check, and the file then reads like its neighbours. I will leave xo4 as it is. It is unclear what it adds beyond wrapping a lambda, and changing how the handlers are built would be a separate change with its own risk.

The main thing to get exactly right is scheduler order. io must go to subscribeOn and ui to observeOn in every chain, including loadGttOrderBook and the market data chain. The market data chain picks getMarketData or getPublicMarketData depending on isUserLoggedIn(). The `!!` on the details call stays as it is. The doc comment says an empty instrument list still sends the request, and the rename must not add an early return for that case. Every place that sets the loading flag to true or false keeps its spot, and so do the dialog dismissals and the snackbar texts "Order Placed Successfully" and "Modify GTT Order request send". The dataManager.setInstruments call before the fetch also stays.

Other files also need a look. fetchDetails and setLoading have to exist with matching signatures on the data manager and base class, and probably do, given that the new view models call them. Any remaining callers of getInstrumentDetails or setIsLoading elsewhere need a check so nothing breaks if the old names go away. The presenter's Disposable import and the CompositeDisposable type it holds must be the ones whose add and subscribe overloads accept the xo4 handlers.

A test with trampoline schedulers substituted through schedulerProvider should confirm the following:
- loadDetails sets loading to true, calls setInstruments and then fetchDetails with the same list, and clears loading on success and on error.
- The place and modify flows dismiss the dialog and show the right snackbar text on success.
- Errors outside loadDetails still go through ErrorParser.
- Each call adds exactly one disposable to the composite.

A check that subscription happens on the io scheduler and delivery on the ui scheduler would catch a swapped pair.